The profile-details screen keeps its answer choices for the questions in fields called str1, str2, str3 and so on. Nothing in those names says which question a list belongs to. Every reader has to look up the array contents or the dialog titles to work out that str1 holds birthplace options, or that str4 holds upbringing options.

The choice lists for birthplace, education, work and upbringing should have names that say what they hold and match the user fields they fill. The screen must behave exactly as it does now.

Right now InfoMore declares eight String arrays, str1 through str8. Each holds the options for one question on the page. A click on ll_wt1 through ll_wt4 calls init with the matching array. init then compares the array it got against each field with equals to choose the dialog title. The list's item click handler runs the same chain to decide which TextView (lv_wt1 to lv_wt4) gets the chosen text and which value gets position + 1. That value is user_birth_area, user_record, user_work or user_growing. When saved data loads, the stored codes are parsed to ints and turned back into labels, for example str1[int1_area - 1], but only when the code minus one is zero or more.

The trouble is only the names. str1 tells me nothing, so whenever I touch this screen I have to check the literal contents to be sure which array belongs to "出生地" or "学历". The four lists that map straight onto named user fields are the easiest to get right. I will call them areaOptions, recordOptions, workOptions and growingOptions. That lines them up with user_birth_area, user_record, user_work and user_growing, and with the local ints int1_area through int4_growing. str5 to str8 stay as they are this time. Their best names are less clear to me, and I would rather keep this rename small and easy to check.

I am not turning this into an enum, a map from question to options, or something that drops the equals chains. All of those would change how the dialog finds out which question it is showing. That is a real redesign, not a tidy-up. A plain rename leaves the logic untouched, so review is mostly a matter of seeing that each old use has a new one.

The one subtle point is that equals on arrays compares references, not contents. The chains in init and in the click handler only work because the same field instance is passed in and then checked. A rename keeps that intact, since every declaration and every use moves together. I need to catch all of them: the declarations, the four init calls in the switch, the branches in both equals chains, and the four indexed lookups in the load callback. A missed one would fail to compile, not fail at runtime, so the compiler is a good backstop. I should also search the project to see whether anything else reads these fields. They are package-private, not private, so another class could reach them. That still needs checking.

The same cleanup pass probably also covers nearby activities: locals that are assigned and never used, plus a cast that does nothing. These are also changes that should not alter behavior.

A test should show the screen behaves as before. Tapping each of the first four rows should open the dialog with the same title ("出生地", "学历", "工作", "成长环境"). Picking an entry should show the same text and store the same position + 1 code in the matching user field. Loading saved codes should fill each row with the same label as before. A code of zero should still leave the row empty, since the guard only indexes when the code minus one is not negative.